The alarm-cancelling code in NotificationAlarms names its three PendingIntents pi, pi1 and pi2, so a reader cannot tell which daily notification each one cancels without matching request codes 111 to 113 by hand. Give them names that say which slot they are (morning, noon, evening), with no change in behaviour.

This method builds one Intent for AlarmService. It makes three PendingIntents from it with request codes 111, 112 and 113 and FLAG_CANCEL_CURRENT, and passes each to alarmManager.cancel. After that it goes on to cancel the JobManager jobs by tag. The comment already says the request codes are what tell the alarms apart, but the locals pi, pi1 and pi2 say nothing about which alarm is which. Reading the ordering as morning, noon and evening is my inference from there being three daily slots. Before I commit to those names, I still need to check that scheduleDailyNotifications, or wherever the alarms are scheduled, gives 111, 112 and 113 to those times in that order.

This is only a rename of locals. Request codes, flags, the assert and the order of the cancel calls all stay exactly as they are, so runtime behaviour is unchanged. I am choosing names over pulling the codes into named constants, because that would mean touching the scheduling code as well, and this change should stay small. No other file needs to change. Existing tests, if there are any, should pass unmodified, since nothing observable changes.